The public profile friends tab keeps listening to the friends service after its view goes away, and it leaves a layout listener on the parent's toolbar. A destroyed tab should stop getting friends updates and stop reacting to toolbar layout. Otherwise stale fragments pile up and keep doing work.

Today PublicProfileFriendsFragment registers itself with SupercellId.sharedServices.friendsService() when it sets up its view. On tablets it also adds an anonymous OnLayoutChangeListener to the parent PublicProfileFragment's toolbar_container. Nothing ever undoes either registration. A fragment whose view is gone still sits in the service's listeners, and its toolbar callback keeps running against a null view. The fix is to tear both down in onDestroyView, mirroring where they are set up. That means keeping a reference to the toolbar listener in a field, since an anonymous lambda cannot be removed later. Cleanup belongs with the view lifecycle rather than onDestroy, because a recreated view adds the listener again and would stack duplicates.

The removal has to tolerate a parent view that is already gone, and the phone path, where no toolbar listener was ever added. In the test I extend the cancel-request flow in FriendsJobsTest. After it, I destroy the activity and assert that no PublicProfileFriendsFragment is left in the friends service's listeners.